When a video download fails while it is being prepared, nothing resets it, so the video probably stays marked as in progress and cannot be retried. Code that starts or retries downloads also needs the repository to provide the current download tracker and a network check.

The repository already holds a `courseStatus` and a `context`, but it probably exposes neither the tracker nor a way to check the network. The new retry action only receives a `ContentRepositoryImpl`. On a prepare error it resets the item through `contentDao.updateVideoItems`, on a worker thread. Code that wires up `CourseStatusHolder.downloadListener` or builds a `DownloadTask` then needs to reach the holder and check connectivity through the same repository. So I add a read-only getter that passes `courseStatus` through. It stays nullable, because the holder may not exist yet. I also add a `NetworkChecker` built from the repository's `context`.

The getter reads `courseStatus` on every access and does not copy it once. That way it follows any later assignment, if the field is mutable, which I still need to check. `NetworkChecker` is created when the repository is built, so its constructor should do only light work. I also need to confirm that `contentDao` is accessible to the retry action. A test should check that the getter returns the same instance as `courseStatus`, including null when the holder is absent.